AsyncSaver silently drops playlist items, batches, and even the stop signal whenever its internal queue is full. Saved data goes missing, and shutdown can hang. Every item and batch handed to the saver must reach the background writer, and finishing must reliably stop it.

Right now onItem, onBatch and finish all hand work to the queue with offer. On a bounded queue, offer returns false when there is no space and the element is simply discarded. The comment in onItem even admits this. When producers outrun the writer thread, items and whole batches vanish without any error. Worse, if stopSentinel is dropped in finish, the worker never sees it, so thread.join() can wait forever. Switching to put makes producers block until space frees up. That gives natural backpressure with no loss.

I'm not using offer with a timeout or retry loop. Those either still drop data eventually or just reimplement put. put throws InterruptedException, which the interface methods probably don't declare, so I rethrow via lombok.Lombok.sneakyThrow. That matches what finish already does for its exceptions.

A test should fill a small queue while the consumer is stalled and assert that every item arrives. It should also check that finish returns once the queue drains.